The class that handles CP dialog actions no longer builds against the current sources. It names the invitation submission status type in a form that does not resolve. It reads view-model fields such as the saved state handle and the user id directly, though they are only reachable through accessors. It also calls collection, range and listener helpers under names that do not exist. Sibling Kotlin classes are being opened up for Java callers at the same time. This handler needs to compile again and keep its behaviour for reward selection, invitation failures, confirmation and delimiter search.

Today the handler is one large switch keyed on an action kind. For gift rewards it writes the gift id into the saved state under "reward_" plus the level, then retries a compareAndSet on the chat state flow until selectedRewards holds the new level-to-gift pair. For a failed invitation it picks RECHARGE_REQUIRED when the rejection needs a recharge. Otherwise it picks FAILED when "submission_started" is not TRUE in the saved state, and UNKNOWN when it is. On "confirm" it calls the three suppliers and passes their values on with the user id and the model. None of this logic is wrong. The problem is that the symbols it uses don't line up with the Kotlin types behind them.

The mismatches are specific. SubmissionStatus is a nested type of CpInvitationContacts, so Java has to write CpInvitationContacts.SubmissionStatus and import the outer class, not a dollar-joined name. savedStateHandle and userId are Kotlin properties, so Java reaches them through getSavedStateHandle() and getUserId(). Adding a pair to a map is MapsKt.plus, and the helper named kotlin.collections.b.F is unclear and doesn't resolve. The listener factory is a Kotlin function type, so it takes invoke, not onUserConfirmed. The supplier results come back as Object and need casting to String, Integer and Long to match its parameters. The progression in the delimiter search should be a real IntRange read through getStep() and getLast(), not fields c and b on an unclear class.

I'll fix each reference where it sits rather than adding Java-friendly wrappers to the view models. Wrappers would duplicate accessors that Kotlin already generates, and the sibling changes point the same way: ChatActivity and VipLevelDetailFragment expose viewModel publicly, and callers switch to the real method names.

Case 14 is a different kind of problem. It is a flow-collector context check: it folds over coroutine context elements and throws "Flow invariant is violated" on emission from another coroutine. That belongs to the coroutines library, not to CP actions, and it depends on internal types that this project can't reference. I'll drop the body and return unitResult with a comment saying what the case was. Before settling on that, I still need to check whether anything dispatches kind 14 to this handler. The old case returned an Integer count, so a caller that expects one would now get the unit result.

The range swap has to keep its bounds. IntRange(start, length) has step 1 and runs up to length inclusive, the same as the progression built before with step 1. The negative-start clamp to 0 still runs first. The last position can still match only an empty delimiter. When start is past length, the range is empty, and the loop should handle that just as it did. MapsKt.plus returns a new map and replaces an existing key, so picking a second reward for the same level overwrites the first. That matches what the old update was meant to do.

Tests should pin down a few things. Selecting a reward stores "reward_<level>" and updates selectedRewards. The invitation failure mapping gives RECHARGE_REQUIRED, FAILED and UNKNOWN in the three cases above. "confirm" passes the supplier values as they are at confirm time. The delimiter search handles a negative start, a start past the end, and an empty delimiter at the end. Beyond those, the main check is that the module compiles alongside the Kotlin signature changes in the other files.